Generated structure classes such as RolePermissionType still compare their fields through ValueUtils.isEqual. That helper is being replaced across the codebase by ValueUtils.valuesEqual, and ValueUtils.copy by ValueUtils.cloneValue. These classes need to follow the new names so the project builds and behaves consistently.

RolePermissionType has two equals implementations, one on the class and one on its Builder. Each checks getClass() first, then compares getRoleId() and getPermissions() with ValueUtils.isEqual and returns false on the first mismatch. The ValueUtils API is moving to valuesEqual for comparison and cloneValue for copying, and the other generated types (ServiceFault, BrowseNextResponse, DataTypeDescription, RelativePath, JsonDataSetWriterMessageDataType) are switching in step. RolePermissionType has to switch too, or it stops compiling once the old name is gone.

I'm doing a direct rename: the same two fields, in the same order, with the same early return. I'm not rewriting these to Objects.equals, because permissions may be an array or a structured value, and the ValueUtils helper probably handles those cases. I still need to check that valuesEqual keeps the null handling and deep array comparison of isEqual. A test should confirm that two instances with equal but distinct permissions compare equal, that different role ids compare unequal, and that a null field on one or both sides behaves as it did before.